When a PAN working key has been defined on the APOS pinpad provider, a magnetic swipe reported through checkEvent should carry a protected PAN instead of the clear one. The PAN must keep its first six and last four digits, and the rest of the track layout must stay the same. Integrators depend on this so that clear card numbers do not leave the pinpad once a PAN key is in use.

Today the swipe path in checkEvent returns the tracks as read. It builds the fixed layout: "1", then the track 1 length and track 1 padded to 76, then the track 2 length and track 2 padded to 37, then a three-digit track 3 length and track 3 padded to 104. I need defineWKPAN to record a working key derived from a loaded main key, such as index 7. Once that is set, every occurrence of the PAN in tracks 1 and 2 should be replaced by a protected value of the same length. That value keeps the BIN and the last four digits, so field offsets do not move and callers parsing by position keep working. Track 3 I plan to blank in this mode, length field included.

The test should load main key 7, call defineWKPAN with "107" followed by a zero key, and get PP_OK. It should then swipe a card with tracks 1 and 2 and read track 2 at offset 81. It checks that the value differs from PAN, matches 541333, six digits, then 0434, and that the whole string equals the layout with PAN substituted in both tracks.